When a ShadowLayout omits shadowRadius, shadowDx or shadowDy, the value should be zero. Today it comes out as 0.5 px, so a shadow the user never asked for has a slight blur or offset. Unspecified attributes should give no shadow radius and no offset.

The fallback values for shadowRadius, shadowDx and shadowDy come from dpToPx(0.0f). That helper returns dpValue * scale + 0.5f as a float and never rounds, so a zero input yields 0.5 instead of 0. Any layout that leaves these attributes out gets a half-pixel radius and half-pixel offsets. The existing comment on dpToPx already admits this, saying the 0dp defaults give 0.5.

I could make dpToPx round or drop the 0.5f, but it probably has other callers that rely on its current output, and changing it reaches beyond this bug. Zero is zero in any unit, so these three defaults don't need a conversion. I'll pass 0f directly to ta.getDimension. The comment also has to drop its remark about the 0dp defaults, since it no longer applies. A test should inflate the view with none of the three attributes set and check that all of them are exactly 0. It should also check that explicitly set dimensions still come through unchanged.